In CoreActivity, loadFragment and loadChildFragment are nearly identical copies. Each checks whether the user is logged in, prompts for login if needed, and then swaps the fragment into the container. The only difference is that the child variant adds the transaction to the back stack. I want one place to own this logic, so future changes to login gating or fragment swapping can't drift between the two paths. Behaviour must stay exactly the same.

Today loadFragment and loadChildFragment each repeat the same steps. If loginRequired is set and AuthStore.isLoggedIn(this) is false, they call promptLogin(this) and return. Otherwise they build a transaction that replaces R.id.container with the fragment and commit it. loadChildFragment also calls addToBackStack(null) before committing. That flag is the only real difference, so I'll move the body into a private helper that takes loginRequired plus a boolean for whether to add to the back stack. Both public methods become one-line delegations.

I'm keeping the transaction in a FragmentTransaction local so the back-stack call can be conditional. That needs the support-library FragmentTransaction import. I'm not turning the public methods into one method with a flag, because callers would have to change and the two names document intent well. Things to keep intact: the login check must still come before any transaction is started, and the early return must still skip the commit. Since the public signatures don't change, callers shouldn't need edits, though a quick search is worthwhile. A test should check that a logged-out call with loginRequired commits nothing, that loadFragment leaves the back-stack count unchanged, and that loadChildFragment increments it by one.